The market and quote screens still import their utility helpers (logging, number formatting, quote formatting, threading, UI) from the old com.dztech.util package. These helpers now live in the net.valvarex.toolkit library. The code must point at the new location so the app keeps compiling as the old package is phased out.

This class pulls LogUtils, NumberUtils, QuoteUtils, ThreadUtils and UIUtils from com.dztech.util. The helpers now come from net.valvarex.toolkit, with LogUtils in its own log subpackage. The class names stay the same, so only the import paths need to change. The call sites can stay exactly as they are. That assumes the moved classes keep the same static method signatures, which I still need to confirm against the toolkit. I leave the other com.dztech imports alone because only the util package is moving. That includes JSONObjectWebSocketManager and the common package.

This is not a one-file fix. The same swap has to happen in every Java and Kotlin file in the market module that uses these helpers. Some of those files also use DateTimeUtils and JsonUtil, which move to the toolkit root, not the log subpackage. I'll update imports rather than add aliases or forwarding classes under the old package. Forwarding classes would just keep the dead path alive. There is nothing here to unit-test. The real check is that the whole project builds with no stray com.dztech.util reference left. The screens should also log and format numbers exactly as before.